Across the app, views are still fetched with explicit casts on every findViewById result. This happens in the download list holder and in other adapters and activities. The casts are noise and get flagged as redundant. I want them gone with no change to behaviour, so the view-lookup code reads cleanly and consistently.

In DownloadAdapter.Holder, the constructor casts each findViewById result to LinearLayout, ImageView and TextView before assigning it to cardView, imageView and textView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so those casts add nothing. The same pattern repeats in the other adapters, Navigation, Read, ViewImage, PDFSubMenu and the dialog helper. I'm removing them everywhere together so the style stays uniform. The field types stay as they are, so a wrong view type in a layout still fails the same way at runtime, just at the implicit cast.

The click wiring in this holder does not change. The card and the delete icon share one listener, and onClick tells them apart by reference, so nothing here touches that logic. Where a cast chained straight into a method call, as in the dialog buttons, dropping it needs setOnClickListener to be available on View, and it is. That probably makes the Button import unused, so it should come out. A test only needs to confirm that the rows still bind and their clicks still reach the right branch.